The callbacks on the exam scheduling view are hard to follow. Names like showValue, showMessage, showFilterError and showFilteredResults don't say which request they answer, so you have to trace the presenter to learn that showMessage is really a scheduling failure. I want each callback named for the outcome it reports: hours loaded, hours failed, exam scheduled, scheduling failed. The behaviour itself should stay the same.

In the presenter, loadAvailableHours sends its success to showFilteredResults and its failure to showFilterError. The doc comment says this on purpose, to tell it apart from showError. scheduleExam sends failure to showMessage and success to showValue. None of these names says what happened, and showMessage in particular reads like a general info hook rather than the retry path for a failed booking. The activity's comments already describe these as the hours of a day and re-enabling the button after persistExamScheduling fails. The names are what lag behind. I'll rename them in the ExamSchedulingView interface to showAvailableHours, showHoursError, showScheduled and showScheduleError, with the String parameters named message. I'll also rename showError's title parameter, though that method keeps its name. The point is to give each request its own clearly named pair rather than fold them into one generic error callback, because the activity handles each failure differently. The hours error collapses the toolbar, and the schedule error re-enables the button.

Every implementer of ExamSchedulingView has to follow the rename. ExamSchedulingCalendarActivity is one. Any test fakes or mocks probably need a look too, and the presenter's doc comments need updating to match. Their bodies stay the same, including the isViewAttached guards. A presenter test should pin down that each service success and error reaches the matching new callback, and that nothing is called when the view is detached.